The report list's "complete" toolbar action has no test covering it. Selecting a report and pressing it should report that compilation finished and set that report record's status to C. Without a test, a regression in this step of the report workflow could go unnoticed.

The report list test already ticks the show-all box and checks that one row appears. It then follows the template number hyperlink to the report process form. The step in between, marking the chosen report complete, is never exercised. I want to slot that step in right after the row count check. I take the primary key of the first row from the billlistap BillList's current row collection, select it, and click btn_complete on toolbarap. Reading the key from the list, rather than hardcoding 1101, keeps the selection honest. The assertion still names id 1101, because it checks the persisted record.

The assertion should check two things: the success message 编制完成成功。, and an emr_reportentity row update for id 1101 whose reportstatus is C. A message alone would not prove the status was written. The hyperlink check that follows still runs on row 0. Completing the report probably leaves the row in place, but I need to confirm the later step still passes.